The emulator detection code is harder to read than it should be. In the telephony check, a boolean named for an absent SIM card is actually true when the SIM state is ready, so anyone reading the condition gets its meaning backwards. The SystemProperties lookup wraps every reflective call in explicit array literals and stores the build product in a variable that reads like the `Build` class. I want this cleaned up so the checks are easy to follow, with detection results left exactly as they are.

In the dial-intent check, `isIccAbsent` is set from `manager != null && manager.getSimState() == TelephonyManager.SIM_STATE_READY`. That is true when a SIM is present and ready, the opposite of what the name says. `result` is then `!intentResolved && isIccAbsent`, so a reader who trusts the name misreads the rule. I am renaming the variable to `isSimReady` and keeping the expression and its use unchanged. I am not touching the logic itself, because this is a readability pass and any change in behaviour belongs in its own discussion.

In the SystemProperties block, `getMethod` and `invoke` are varargs, so the `new Class[]{String.class}` and `new Object[]{...}` wrappers are noise. Passing `String.class` and the property names directly produces the same calls. The local `build` holds `ro.build.product` and sits right next to the `Build` fallback mentioned in the comment, so I am calling it `buildProduct` and updating its single use in the `if`. The null-value case still ends up in the catch, which falls back to the `Build` fields the comment describes, because `toLowerCase` on a null result throws just as before. `Locale.ROOT` stays on every lowercase call.

No other part of this file needs to change. The related cleanups in the network checker are also renames and a named SDK constant, so they follow the same approach. Existing tests, if there are any, probably do not refer to locals. A useful check is that the SIM-ready/no-dialer path and the SystemProperties path return the same boolean for the same inputs before and after the change, including when the reflective call fails and the `Build` fallback runs.